OrderComparator fails when it sorts pairs in two of its modes: the rect-pair ordering (case 4) and the scored-match ordering (case 14) cast their inputs to IntPair. The callers probably supply kotlin.Pair values, so these sorts would throw ClassCastException. Both orderings should accept kotlin.Pair and keep their current comparison rules.

In case 4, OrderComparator casts left and right to IntPair and reads the first field as a Rect2. It orders by top with Float.compare, and a comment says bottom breaks ties. Case 14 casts to IntPair, reads the second field as a ScoredMatch, and compares scores ascending with Float.compareTo. If the callers build these lists from kotlin.Pair, which is probably the case but still needs checking at the call sites, every comparison throws. I could adapt each caller to wrap its values in IntPair, but the fix belongs in the comparator. It should cast to kotlin.Pair and use getFirst() and getSecond(), which also needs the import.

The comparison logic does not change. Only the extraction of the element changes, so top-then-bottom ordering and the ascending-score ordering stay as they are. I should check whether any other case or caller still passes IntPair, because after this change those calls would fail instead. A test should sort a few kotlin.Pair(Rect2, x) values with equal tops and different bottoms. Another should sort kotlin.Pair(x, ScoredMatch) values and confirm ascending score order with no exception.